The fortune top detail screen doesn't build cleanly. Its binding class pulls ProductDetailBinding from the wrong package. It also stores and reads the bound view model under a field name that doesn't match what the rest of the binding setup expects. The binding, fragment and view model should compile together against the shared FortuneTab type so the detail tab renders again.

FortuneTopDetailBinding extends FortuneDetailListBinding and imports ProductDetailBinding from a loading package. The generated bindings probably live under databinding, so that import is most likely wrong. setModel also assigns the incoming view model to this.model, and executeBindings reads this.model back. The field the parent binding class declares is probably mModel, which is the usual naming for binding variables, so both the write and the read should use it. I'd rather rename the two accesses than add a separate field. A shadow field would leave the parent's copy stale and split state between the two. I'll confirm the field name in FortuneDetailListBinding.

The dirty-flag logic stays as it is. Setting bit 8 still re-reads all three flows through masks 25, 26 and 28. Alongside this, the view model's mutableTab and the fragment's tab argument and newInstance move from FortuneTopTab to tab.FortuneTab, which the binding already imports. A test should set a model, execute bindings, and check that the tab-dependent views reflect that model's tab.